The QR code helper's parameter is called a course name, but the content it encodes is tagged "courseId:". Anyone reading or calling it could wrongly pass a display name. The naming should say plainly that it takes a course ID, and behaviour should not change.

Right now `createQrCode` takes `courseName`, prefixes it with "courseId:", and stores the result in a local called `name`. That string goes into `QRCodeWriter().encode` with a UTF-8 character-set hint at 500 by 500. The prefix says the payload is an identifier, while the parameter and local suggest a human-readable name. That mismatch invites callers to pass the wrong value, and whatever scans the code probably expects an ID after the prefix. I'm renaming the parameter to `courseId` and the local to `content`, which is what it really is. The bytes encoded stay the same.

I'm not changing the prefix or adding validation. That would alter the scanned output and could break whatever parses it. Java callers pass arguments by position, so the rename shouldn't break them, but I still want to check that each call site really passes an ID rather than a name. A test should assert that the decoded content of a generated bitmap equals "courseId:" followed by the argument.